The text-centring values in the screen layout class are computed from whatever font happens to be current when the layout runs, not from the game's default font. Their result can therefore change with the order in which fonts are switched, and the six-line and three-line blocks end up off centre. The menu 26 screen that shows the unlocked pyramid also has no shared top position or row height to draw from. Both should be fixed so these screens sit in a consistent place.

In the layout routine, textCenterX and textCenterY come from itemHeight, topMargin, screenHeight, listOffsetY and textLineHeight. Every font height they use is read from Fonts.current.height. The comments give the intended figures: at height 208, with topMargin 20, itemHeight 17 and a 12-pixel font, textCenterX comes out at 65. textCenterY is listOffsetY plus half of what is left of 9 * textLineHeight after three lines. Those figures hold only if the current font is the 12-pixel default one. Any other font selected at that moment moves both values. The names textCenterX and textCenterY are unclear, since both are vertical offsets. I leave them as they are.

I will read the height from MahjongGame.defaultFont in all four places, so the arithmetic is the same on every run. I could pass a font in as a parameter, but every caller would then have to choose one, and the comments already assume the default font. The rest of the project is being moved to the MahjongGame name, and this file has to reference that class anyway. If itemHeight is smaller than the font height, fontHeightDiff goes negative. The formula handles that the same way it does now.

For menu 26 I am adding static defaults next to progressY: a top position of 72 and a row height of 17, which matches itemHeight. I still need to check where the menu 26 drawing code reads these values, and whether any screen size should recompute them. A test should confirm that textCenterX is 65 at height 208 with the default 12-pixel font, even when a different font is current before the layout runs.